The vivo signing code stores the pay key loaded from the SDK params under the unclear name vidovik_paykey. It should get a clear, conventional name so readers can see at a glance that it holds the vivo pay key. Behaviour must stay exactly the same.

Right now the signing method reads VIVOSDK_PAYKEY from AldaNoGameSDK's SDK params into a local called vidovik_paykey. It then passes that local to VivoSignUtils.getVivoSign and to VivoSignUtils.verifySignature. The name is unclear and breaks Java camelCase. The same odd prefix shows up in VIVODefaultSDK.initSDK as vidovik_aphid for the app ID, so I'm renaming that one to vivoAppId alongside this. Here I'm renaming the local to vivoPayKey. I'm keeping it a local rather than pulling it into a shared field or helper, because that would change structure in a pure rename.

The rename touches only the declaration and its two uses in this file. The key name string, the params map, the call order, and the ignored VIVOSDK_APPKEY read all stay as they are. The unused APPKEY read is worth a separate look, but not here. Since behaviour doesn't change, a test only needs to confirm that getVivoSign still produces the same signature for a fixed params map and key.